The address form's save action sits inside a merged action handler, EditUserActionHandler, as one numbered case among many unrelated actions. That makes it hard to find, reuse or test. The save should be its own action that the address screen can wire up directly. Its behaviour should not change: check the seven contact and address fields, then advance to the next order step.

Today, case 12 of EditUserActionHandler reads the OrderInfo held in state. It builds an array from first name, last name, mobile, address line, city, state and postcode, and walks that list. On the first empty string it emits "please enter pool info." and returns. If a field is null, the length call throws NullPointerException. If every field has text, it sends an OrderStepTwo carrying the state's value to onEvent. The case shares its class with unrelated branches such as case 13, which sets state to false. So the callers that build the handler probably choose behaviour by index.

I'll move this branch into a standalone Function0 that holds the same MutableState and Function1. I'll keep the check and its order exactly as they are, null behaviour included. I'll also return Unit.INSTANCE instead of the unclear vb.a0_2.a. Then case 12 leaves the switch. Any place that still creates EditUserActionHandler with index 12 needs a look and should switch to the new action. A test should pin three things: the message fires on an empty field and no event is sent, a fully filled OrderInfo yields exactly one OrderStepTwo, and a null field still throws.